In the nearby-rides loading job, the result of loading public rides is held in a local variable named `runCatching`, which is the same name as the standard function it comes from. This makes the code confusing to read. Rename it to something clear, with no change in behaviour.

In `LoadNearbyRidesJob.invoke`, the outcome of `viewModel.shares.listPublicRides(50L)` is wrapped with `runCatching` and stored in a local that is also called `runCatching`. After that, calls like `runCatching.exceptionOrNull()`, `runCatching.isSuccess` and `runCatching.getOrThrow()` read as if they were calling the standard library function, not a `Result` value. It compiles, but anyone scanning the cancellation rethrow or the success branch has to stop and work out which is which.

I'm renaming the local to `result` and updating every use inside this function. Nothing else changes: cancellation is still rethrown, other failures still lead to the Unavailable state, and an empty list still produces `Empty`. The name only exists inside this function, so no other code is affected. Existing tests for the empty, success and failure states should keep passing unchanged, and that is the check that behaviour stayed the same.